The saved stores list crashes when a store has an empty outlets list, because it assumes the first outlet always exists. Also, a store without an image can show another store's picture when a row is reused. Both should leave the field empty.

In the view holder's bind, the address comes from item.outlets?.get(0)?.address. The safe calls cover a null list and a null address, but an empty list makes get(0) throw, so one store with no outlets brings down the whole screen. Using firstOrNull() gives the same result for every non-empty list and falls back to the empty string for an empty one, which matches how null is already handled. Reordering or filtering outlets is out of scope.

The image is set only inside item.image?.let, so a null image leaves the previous bitmap on a reused holder. Holders in this adapter are recycled, so that stale image actually appears. I'd drop the let and always call getImageRequestExt(item.image). That means I need to check that the extension accepts a nullable argument and that loading null clears the target instead of failing. A test should bind a store with empty outlets and expect an empty address, and rebind a holder with a null-image store after one with an image and expect the image cleared.